Editing one of my rental listings loses or breaks things. If I pick a different renovation type (for example 普装 instead of 精装), the saved listing keeps the old one. If I add a photo and then delete it again before saving, the wrong photo goes, or the screen fails outright, and the upload can still include the photo I deleted. Typing a decimal area such as "85.5" makes the save fail. The edit screen should save the renovation type I chose and drop exactly the photo I tapped. On both the edit and the publish screens, area and price should take whole numbers only.

In the edit activity, `renovationType2` is loaded from the record and is always what HttpDatas(1) sends as "renovationType". Probably the type buttons set `renovationType`, but the request never reads it, so a new choice is lost. I'll send `renovationType` when it is non-null and otherwise fall back to `renovationType2`. That keeps the stored value when the user touches nothing. I'm not overwriting `renovationType2` in the click handlers, because those would then need to stay in sync with the initial setup code.

The delete branch removes `position` from both `mPhotoList` and `imgs2`, assuming the two lists line up. That only holds for stored photos. They come first in `mPhotoList` at the same index as in `imgs2`. A photo added on this screen comes after them and lives in `filess`, which is what its upload reads. Removing from `imgs2` at that index either drops an unrelated stored image or throws, and the added file stays in `filess`. So when `position < imgs2.size()` I remove from `imgs2`; otherwise I remove `position - imgs2.size()` from `filess`. The guard `mPhotoList.size()-1 != position` still keeps the last cell, probably the add tile, from being deleted.

`Integer.parseInt` on the area rejects "85.5". Rather than parse leniently, the area and price fields in the layouts should accept whole numbers only. That means layout changes in motify_house.xml and push_house.xml. The comments in this activity and in PushHouseActivity should then say so instead of claiming the price accepts decimals. A test should type "60." key by key and check the field shows "60". It should also delete a stored photo, add two, remove one of the new ones, and change the renovation type. It then checks that the saved record has the new type, the remaining stored image first, and exactly one uploaded image.